During app launch, two callers can both start a token refresh at the same moment instead of one refreshing while the others wait. Also, when the retried user fetch succeeds, the local user state is not updated. Launch should refresh only once and end with current user data.

In the token branch of the launch sequence, `downloading` is meant to ensure that only one caller runs `authRepository.login()` while the rest poll once per second in the else branch. Right now the code reads the flag with `get()` and then sets it afterward. Two coroutines can both read false before either sets it, so both refresh. I'll make the check and the claim one atomic step with `compareAndSet(false, true)`. The `set(true)` after it becomes redundant but causes no harm.

Further down, after a short delay, `AppInfo.token` is reloaded from `getJwt()` and `fetchUser()` is retried. Only the failure result is handled, by logging out and clearing the token. On `ApiSuccess` nothing happens, so probably the user data the app uses stays stale. I'll keep the result and call `refreshUser()` on success. I still need to check what `refreshUser` does and whether it is safe to call at that point. The failure path stays as it is. Tests should cover two things: two concurrent refresh attempts trigger `login()` exactly once, and a successful retry calls `refreshUser()` while a failed one logs out.